When the teacher revokes a published answerer question, the sheet the students got stays open and nothing pins that down. A revoke should close every student's sheet and return the teacher to the question-setup page, so they can change the answer and publish again.

The toolbox tests already cover publishing the answerer to students: the teacher picks an option, publishes, and the student's layer gains one child. Revoking has no coverage. It runs when the teacher taps tv_revoke on the page, and that path has two visible effects. The student's layer should end up empty, and the teacher's page should show the publish action again rather than a results or waiting view. If either half regresses, students are left with a stale sheet, or the teacher cannot re-publish.

I'm adding a test in ToolboxJobsTest that reuses the start, Classroom.start, tapTool and layer helpers. It checks the student layer count before and after the revoke, then uses Classroom.shows to confirm the publish label is back on the teacher's page. The idle after the revoke is longer than the one after publishing, probably to let the message reach the student and any close transition finish. This is a guess, and the actual timing in the code still needs checking. This change touches only the test. Whether the current revoke behaviour passes still needs verifying.